The settings "Rate Us" entry still opens the rating screen through the review helper in its old package. That helper now lives in the rating package and has a settings-specific entry point. The settings click handler should point at it so tapping "Rate Us" still opens the rating activity and is tracked as before.

Right now, when the clicked string matches R.string.rate_us, SettingsItemClick casts the context to BaseActivity and calls ReviewUtils.launchActivity with InvGenRatingActivity.class. It then logs a "Rate_Us" event from "Settings" through AnalyticsTracker. The review helper is moving to app.rating and exposes its launcher on a companion object as startActivityFromSettings. So I update the import and the call rather than keeping a forwarding shim in the old package. A shim would leave two paths to the same screen.

The cast is unchanged. A context that isn't a BaseActivity still throws ClassCastException, as the existing comment says. The analytics call and the other branches stay as they are. Other callers of the old ReviewUtils probably need the same update, which I still have to check. A test should confirm that tapping "Rate Us" starts InvGenRatingActivity and fires the Rate_Us/Settings event.